The rule that turns JSON null values into empty strings before parsing is copied in three places: parseLastGpsInfo, parseVehicleInfo, and NetRequestTools.parseCarUsageListInfo. Each copy has its own regex and its own comment. Any fix or tweak has to be repeated by hand, and the copies can drift apart. Null handling should behave the same in every parser that needs it.

Right now parseLastGpsInfo, parseVehicleInfo and parseCarUsageListInfo each call replaceAll with the same pattern. The pattern finds a null that follows a colon, an opening bracket or a comma (with optional whitespace) and comes before a comma, closing brace or closing bracket. It rewrites that null to "" and keeps the leading delimiter through $1. The word null inside a quoted text is usually left alone because the lookahead needs a delimiter right after it. The copies match today, but nothing keeps them that way. I will put the rewrite in one package-private static method on ResultObjectParser and have all three callers use it. NetRequestTools can reach it as ResultObjectParser.emptyNulls, which probably means both classes share a package. That is worth confirming, since the method is not public.

I am leaving the pattern exactly as it is, so behaviour does not change. String fields still read as empty, and numeric getters on "" still throw, which leaves those fields at their defaults. The shared explanation goes on the new method, and parseLastGpsInfo and parseCarUsageListInfo keep a shorter comment. A test should pin several cases against the method itself: a null value after a colon, a null inside an array, null followed by whitespace and then a brace, and a quoted text containing "null" that is not followed by a delimiter, which must stay unchanged.